Several file-mapper classes carry explicit casts that the compiler already proves unnecessary. They add noise and trigger redundant-cast warnings. One loop variable in the validator is also misspelled. The code should read cleanly with the same behaviour.

In this utility class, getParentThatHasCurrentLevel returns this.root wrapped in a cast to DefaultMutableTreeNode. That cast is only redundant if the field is already declared as that type, so I need to confirm root's declared type before dropping it. Likewise, getTemplate casts parser.getTemplate() to FileMapperTemplateTO. Dropping that cast requires that the parser's getTemplate already returns FileMapperTemplateTO, probably through a generic parameter. I can't assume either; I'll check both declarations. Where the compiler rejects the uncasted form, the cast isn't redundant and must stay.

The same cleanup covers sibling files. In the validators, the RecordObject casts on getData().get(fieldID) go, and potentialShaidowSubFormatName becomes potentialShadowSubFormatName. In the parser, the (M) cast on getRecordModules().get(0) goes. None of this changes logic, and the null-parser branch keeps returning null. A clean compile with those warnings gone, plus the existing tests still passing, is enough proof.